When column configurations are merged into a cached TableConfiguration in ITXTreeViewUtils, the local variable holding the matched column is named `findAny`. That name only echoes the stream call, so the intent of the replace-if-present step is unclear. A descriptive name is wanted to make this logic easier to read and maintain.

In this loop, each incoming TableColumnConfiguration is checked against the cached TableConfiguration's columns by id. If a column with the same id exists, it is removed, and then the new one is added. The Optional holding the match is called `findAny`, which describes how it was obtained, not what it holds. Renaming it to `existingColumn` makes the replace-if-present intent obvious at the isPresent and remove calls.

I'm keeping this a pure rename and leaving the control flow as it is. I could collapse it into ifPresent or removeIf, but that would be a behavioural-looking edit mixed into a readability change, and removeIf would also remove every column with a matching id instead of one. Behaviour stays identical: one matching column, if any, is removed, and the new column is appended. No test should need to change. Existing tests that cover replacing a column with the same id should still pass.